The base class for database access keeps its SQLiteManager.Config in a field and constructor parameter called `helper`. That name is misleading. The object is only the config that selects which SQLiteManager serves each call. In the execSQL path the code also reaches `manager.helper`, so the same name refers to two different kinds of object in one place. I want the config called what it is, so the class reads clearly and the two are not confused. Behaviour must not change. This is one of several naming cleanups across the app.

Right now DatabaseAccess holds a protected SQLiteManager.Config named `helper`, set by its constructor. Every operation passes it to SQLiteManager.getInstance: insert, delete, update, query, and the method that runs raw SQL. The field's own comment says it only chooses the manager, which is looked up again on every call by databaseName. The trouble is the execSQL-style method. It gets the manager from `helper` and then calls `manager.helper.openDatabase()`. One `helper` is a config and the other is whatever the manager holds, and a reader has to stop and work out which is which.

The fix is to rename the field and the constructor parameter to `config` and to pass `config` at every getInstance call. I'm not touching `manager.helper`. That belongs to SQLiteManager, and once the base class stops using the same name it reads fine. The lock handling in the raw-SQL method stays exactly as it is: take writeLock, execute, release in finally, log and rethrow SQLiteException. I also considered leaving the name alone and adding a comment, but the rename removes the confusion outright and matches the other renames going in with it, such as AccessToken's `json` parameter and AppHelper's `alarmManager`.

The field is protected, so any subclass that reads `helper` directly will stop compiling. I need to search the subclasses and update them. Constructor callers pass the config by position, so they are unaffected. There is no logic to test. The existing database tests passing is enough, plus a build that confirms no subclass still refers to the old field name.